On the English tag detail screen, the play-back button is hidden while a recording runs and shown once the recording ends with a non-empty file path. Only the button itself is toggled, though. The frame that holds it together with its word stays on screen, so a leftover label or empty frame appears during recording. The whole frame should hide and reappear together with the button.

Right now `RecorderStateListener` sets `ivPlayRecord` to GONE on state 2, with selection cleared. On the later state, after removing the update-time callbacks, it sets the button to VISIBLE only if `getAudioRecorder(activity).filePath` is non-empty. The button sits inside a frame that also holds its word, and that frame is never touched. I want to toggle the frame instead. I'll reach it through `ivPlayRecord.getParent()` cast to View rather than adding a new id to the layout. This keeps the binding unchanged, but it relies on the button's direct parent being that frame, which I should confirm in the layout. The empty-or-null path rule stays as it is: the frame stays hidden in that case.

The tests have to follow. `WordsAndPhoneticsTest` checks `ivPlayRecord.getVisibility()`, but the button's own visibility no longer changes, so those checks would read the layout value. I'll assert on `isShown()`, which accounts for ancestors. That means "not shown" before recording and "shown" after stopping with a file. I still need to check what the layout makes the frame's initial state, since the first assertion depends on it. In the `PlayAudioDialog` test I'll use the `tap` helper instead of a bare `performClick` on `firstIcon`, probably so the click goes the same way as the other taps. I'm also extending `SentencesAndLinesTest` to close the read-mode dialog via `ivClose` and to check that `ivBack` finishes the activity.